The Personal Loan Filter screen sends its "View Pop Up" screen-view analytics event on every recomposition, not just once. Selecting a filter or any other state change logs a new view, so screen-view counts come out inflated. It should be sent once each time the screen is shown.

Right now trackEvent.trackScreenView("Personal Loan Filter", "View Pop Up") is called straight from the body of PersonalLoanFilterScreen. The composable holds state such as selectedTerm in mutableStateOf, so toggling a filter recomposes it, and every recomposition runs that call again. The TrackEventHandler is already wrapped in remember, so the handler object survives recompositions. The tracking call itself does not.

I'll move the call into a LaunchedEffect keyed on Unit. It then runs once when the screen enters composition and not on later recompositions. Keying on config.moduleName or other inputs would re-fire on changes nobody counts as a new view. If the screen leaves composition and comes back, the event fires again, which is correct for a reopened pop-up. A Compose UI test should recompose the screen, for example by changing a selection, and check that trackScreenView is recorded exactly once.